On the reset-password screen, the submit button can be re-enabled while a reset request is still in flight. Editing an input re-runs validation and turns submit back on, so a second request can be fired. Submit should stay disabled until the running request ends, whatever the inputs are.

Right now showProgressIndicator(true) shows the progress bar and disables mTextSubmit, and showProgressIndicator(false) hides the bar and enables it again. The validation method, though, ends by calling mTextSubmit.setEnabled(isValid) and knows nothing about the pending request. If the user edits a field while a request runs, validation probably fires and re-enables submit whenever the input is valid. That defeats the guard the comment in showProgressIndicator describes.

I'll have the activity remember whether a request is running: a boolean set inside showProgressIndicator from its active argument. Validation then enables submit only when the input is valid and no request is running. I'm not removing or re-checking listeners, because the button state is decided in exactly these two places. One edge case remains. When the request ends, showProgressIndicator(false) enables submit even if the current input is invalid. That is the existing behaviour and I leave it alone. A test should start a request, enter valid input, and check that submit stays disabled until the progress indicator is turned off.